The deposit screen's bank list loads through a helper that is private and tied to the old main view model, so the deposit flow can't call it from the account view model. It should load the bank list for the signed-in account, the same way the other screens now fetch their data.

Today loadBankList is a private suspend extension on MainViewModel. It takes the authorization, calls FeatureLoadJob(this, authorization) on Dispatchers.IO, and reads result.b into a JSON string. Because it is private and hangs off MainViewModel, the deposit code can't reach it now that the session lives in AccountViewModel. The sign-in verify-method loader and PageErrorRetry now build their request object with a null completion, call invokeSuspend(Unit) and cast the result to Response<JsonObject>. I'll make this helper a public extension on AccountViewModel and call FeatureLoadJob the same way, so every loader follows one pattern.

FeatureLoadJob's constructor probably needs the extra completion argument. I should check that it accepts this@loadBankList as an AccountViewModel, and that the ra import resolves whatever it now needs. The cast is unchecked, so a wrong return type would only fail at runtime. Reading result.b and the surrounding try stay as they are.

A test should pin down two things. The call should go out with the account's authorization, and a successful body should still be parsed into the DepositViewModel's bank list.